Several of LambdaDispatcher's kinds still have nothing describing the values they read and build. Kind 12 opens a current training plan from an in-app link. Kind 14 fills a challenge's paged classes with an info row or an empty row. Kind 19 answers a lesson's schedule request with a toast. Kind 22 shares filtered lessons together with their challenge history. Without those shapes, these branches cannot be written against real members and stay untyped. Each kind needs exactly the members it uses, in the same spirit as the kinds already covered.

This file already gives the unbuilt dispatcher kinds small types that hold only the members those kinds touch. CollectionLessonsParams, with its collectionType, selectedFilters and state, is one example. The header comment lists which kinds are covered. Kinds 12, 14, 19 and 22 are missing, so the dispatcher has nothing to read them through. I follow the same rule here: one narrow interface or class per thing each kind touches, and nothing extra. I also update the comment's kind list so it matches.

For kind 12, I model the chain the dispatcher walks: a state with a list of current plans, each holding a plan, each with an ActiveTrainingPlanId. An in-app link exposes only its argument list, whose first element names the plan to hand to the callback. Another file probably refers to that link under a DeepLink alias. For kind 14, the view model needs only its mode and a string resolver. The mode type is becoming sealed, so the wording per mode can be chosen exhaustively. The result is a ChallengeState whose items hold either a single InfoRow or the EmptyRow object. For kind 19, the receiver is a Fragment subclass that exposes a DateFormat. The schedule result carries a nullable instant: null means no time to show, and a value is formatted through the new UiHelpers.toDateTime, which builds a Date from the epoch milliseconds.

Kind 22 is the one where I could simply call combine, map and shareIn from kotlinx inline in the dispatcher. Instead I put them behind CombinedFlow, FlowTransforms, FlowSharing and an identity LessonFilterMapper. That keeps the dispatcher's calls plain, with untyped Any? flows, and in one place. The view model side has to supply the two inputs, so LessonFilterViewModel gains a lessons flow that starts at null and a filters flow seeded with its FilterParams. Sharing is eager in the view model's scope. Because shareIn defaults to no replay, a collector that arrives late misses earlier values, and I should check that this is acceptable where the flow is read. Both historyResult and lessons in the filter state are nullable, so readers must handle an absent history or flow.

A test should pin down the following. The combined flow emits a pair only once both sides have a value, and it re-emits when either side changes. The mapper returns its input untouched. Sharing starts without a subscriber. toDateTime keeps the exact epoch milliseconds. An empty plan list, or a link whose first argument matches no plan, leaves the callback unhandled. A null scheduledAt still produces a toast without a time.